The favourites screen's view binding exposes its list and back button only under layout-derived names (rv, imageView16). Code that drives the screen wants to reach them by their role, as the shown list and the back button. That way it does not depend on opaque layout ids.

FragmentFavoriteBinding currently holds the inflated views as public final fields named after their layout ids: guideline, imageView16, rv, switch1, textView11, textView21. Its constructor takes those views positionally and assigns each to its field. The screen logic refers to the RecyclerView that appears once favourites load and to the back ImageView by role, but nothing on the binding carries those names. That mismatch is the gap.

I would rather not rename rv and imageView16, since other code probably reads them and would break. Instead I'll add toggledView and buttonView as extra final fields, typed RecyclerView and ImageView. The constructor assigns them from the same rv and imageView16 arguments, and the constructor signature stays the same, so the inflate path keeps working. A short doc comment explains the naming. A test should check that toggledView is the same instance as rv, and buttonView the same as imageView16.